On the ranking mall screen, tapping a tab whose page the pager does not have leaves the content on the first page but highlights the tapped tab anyway. The highlighted tab should always match the page actually showing, so the screen never misleads.

Each tab's click handler calls contentPager.setCurrentItem with its index, then selectIcon with that same hard-coded index. setCurrentItem clamps to the adapter's range. So when the pager holds only one page, tapping the second or third tab keeps the pager on page 0 while selectIcon marks the tapped tab. The highlight and the content then disagree.

I could compare the index against the adapter's count in each handler. Reading contentPager.getCurrentItem() after the move is simpler and covers any clamping the pager does, so all three handlers pass that to selectIcon. The first tab behaves as before. I'll keep the clamping note in the first handler and reword it. A test should host the fragment with a one-page adapter, tap the later tabs, and check that the pager and the marked tab both stay on index 0.